A pawn that moves forward onto the last rank is generated only as a plain pawn move. The four promotion choices (knight, bishop, rook, queen) are missing from that push loop, so perft counts and search results are wrong in such positions. A pawn blocking a check on the back rank, for example, should offer all four promotions. Move legality checking should also reject a move whose from-square holds no piece of the side to move.

In this push loop, every single-push target gets one quiet move scored with Evaluation.moveScoreQuiet and type 0, whatever the target square. A push onto rank 1 or rank 8 is therefore never split into promotions. I'll test the target against the back-rank mask 0xFF000000000000FF through Square.SINGLE_SQUARE. Non-promotion squares keep the current quiet path. On the back ranks I emit types 7 through 10, scored with Evaluation.moveScoreCaptPromo and with 15 as the captured slot, as for other non-captures. Handling this inside the existing loop keeps one pass over pushTargets, and any target filtering already applied to it (such as check-blocking squares) carries over to the promotions too. Double pushes can never land on a back rank, so that loop stays as it is.

Separately, the legality check already refuses a move that lands on an own piece. I'm adding the matching guard that the from-square must hold one of the side's own pieces, before it dispatches on Board.getPiece(fromsq). For the test I want the pawn blocking a rook check along the last rank, "K6r/3P4/8/8/8/8/8/7k w - - 0 1". It should give a perft(1) of 6: the four promotions on d8 plus two king moves.